VerticalRvWithSrlBinding's static factory that takes an existing root View is named inflate, but it only binds that view and does not inflate anything. The name misleads callers and clashes with the usual inflate(LayoutInflater...) meaning. It should be exposed as bind, matching the other binding classes.

Both one-argument and two-argument overloads that take an android.view.View are called inflate. The one-argument form forwards to the other with DataBindingUtil.getDefaultComponent(). The two-argument form binds the existing root, and its own comment says the cast fails if root's binding is not this type. So the behaviour is binding, and the name is wrong. Other binding classes are being renamed the same way, so the convention across the project is bind(View) and bind(View, Object).

I'll rename both overloads to bind and make the one-argument form delegate to the new two-argument bind. That keeps the default component forwarding and the cast unchanged. Keeping inflate as a deprecated alias would also work, but it would keep the confusing name alive. Any callers that still use VerticalRvWithSrlBinding.inflate(View) probably need updating, so I still need to check them. A test should confirm that bind on a root inflated from this layout returns the binding and that a mismatched root throws ClassCastException.